The touch listener for interstitial ads still calls the old static click-report helper on InstlView and the old app-icon getter on the ad info. Both were renamed elsewhere, so this listener no longer compiles. It needs to use the current click handling and icon accessor so that clicks keep being reported and download intents keep carrying the app icon.

In AdTouchListener, the click case codes (0x4E21, 0x4E25, 0x4E26) first call InstlView.reportClick(owner, motionEvent). They then branch on adInfo.getWidth(). Width 2 builds a download intent with package, appicon and appname, and any other width opens a web activity. The ad view and ad-info classes have moved to new names. AdTouchHandler now calls owner.checkClickInside and InstlView.checkAdPlatformConfig, and the adapters now refer to com.ads.webview.InstlView. This file still points at reportClick and getAppIcon, and those probably no longer exist.

I want the smallest fix: an owner instance call, owner.handleClick(motionEvent), in place of the static helper. For "appicon" I use adInfo.getTag(). I still need to check that getTag really holds the icon value and that handleClick does the same reporting reportClick did. A test should check two things for width 2: a click on one of the listed codes triggers click handling once, and the intent extras for package, appicon and appname are filled from the ad info.